The text-field helper's setup call is named `initialize()`, but that name hides what it does. Callers such as the checkout and tag panels can't tell what the call is for or when it must happen. The call needs a name that says what it does, with behaviour unchanged.

In `CheckoutPanel`, `urlField` and `nameField` each get `initialize()` just before `addChangeListener(this)`. `CreateTagPanel` does the same for `tagNameField` before `addListener(this)`. As far as I can tell, this call's real job is to hook the field up to its document so that edits reach the change listeners. A generic name like `initialize()` hides that, and it invites people to pile unrelated setup into it. I'm renaming it `addDocumentListener2()` in the field class and updating every caller. I'm not folding the wiring into the constructor, because the callers rely on the order. In `CreateTagPanel`, `setDefaultName` must run before the field is hooked up and before the panel listens.

Each call stays where it is, just before the panel registers itself as listener, so event ordering is unaffected. The other callers of the old name still need a full search, because any I miss won't compile. `CreateTagPanel`'s comment about the field being "initialized" probably needs a look too. Tests should pin down three things. Typing in `urlField` and `nameField` still notifies the panel. The default tag name set before hookup does not fire a spurious change. The `nameField` component's binding to the subdirectory option still toggles correctly.